Filter setup in several list screens passes bare numbers such as 1 and 4 to FilterData.Filter to choose the filter kind. Other screens pass literal codes the same way. Readers have to look up what each number means, and a wrong number goes unnoticed. The calls should name what they mean. The store id should also be read from the intent without boxing it in a deprecated Long.

In this activity, the stock-condition filter and the warehouse filter are both built with FilterData.Filter("…", 1, list, ListSingleSubmitCallback). The 1 is the list-type code, and nothing at the call site says so. Other screens use 4 for the date-choice filter and 8 for the person picker. The same literal-code habit shows up elsewhere, such as base-data type 556 and the reminder function id 92. I will use the named FilterData constants, which is TYPE_LIST here. Each named constant has to hold the same value as the literal it replaces, or the filter popup renders the wrong kind of control. That is worth checking once in FilterData.

Separately, stockId is filled with new Long(intent.getLongExtra("STORAGES_ID", 0)).intValue(). That boxes a long just to narrow it, and the Long constructor is deprecated. A plain (int) cast narrows the same way. A missing extra still gives 0, so the "no warehouse restriction" case still works. This is a pure refactor, so behaviour should not change. A test or a manual check should confirm that both filters still appear as single-select lists, and that stockId is 0 without the extra and matches a normal id when the extra is passed.